There is no menu entry that opens the schedule of a tournament. To see it, a user has to go some other way. I want the project menu to offer a way to open the schedule of the tournament selected in the tree, like the other project actions there.

The project menu is built with the `item` helper. Its entries so far are adding a tournament, duplicating the project, activating, reloading all, and quitting. None of them reaches a tournament's schedule. I plan to add a "Schedule..." entry next to "Activate". The trailing `true` flag matches the other selection-based entries; I assume it means the entry needs a selection, though the meaning of that flag is worth confirming. The entry calls a small method that reads the last selected path component from `getModel(this).getTree()`. It uses a lambda, the way `duplicateProject` is wired, and does not need a separate listener class.

The selection may be empty, or it may be a project node and not a tournament. So I check that the node is non-null and that its user object is a `Tournament` before calling `ScheduleView.open`. In any other case I do nothing. I still need to check that `ScheduleView.open` accepts a `Tournament` the way I expect. A test should confirm that the schedule opens for a selected tournament and that nothing happens when there is no selection or when the selection is not a tournament.